The message classes in this area call their base message and builder through short, unclear member names such as d(), b(), a(...), x() and the field d_3. This makes the serialization, builder and parsing paths hard to follow and keeps the classes from lining up with the standard protobuf lite member names. Every message class should use those standard names, with no change in behaviour.

Today each message overrides b() to compute its serialized size, caching it in d_3 with -1 meaning not yet computed. Builder setters call d() before mutating a_5. The newBuilder helpers ask the default instance for NEW_BUILDER and then call builder.a(defaultInstance). Parsing keeps unknown enum values through super.a(1, value), and static initializers freeze the default instance with x(). All of these map onto the standard lite API. I will switch them to copyOnWrite(), getSerializedSize(), memoizedSerializedSize, mergeFrom(...), mergeVarintField(...), makeImmutable() and buildPartial(). That beats adding wrapper aliases, which would keep two names for one operation.

The rename has to be the same across every message class and the StringMessages parser. Because getSerializedSize() carries @Override, I still need to check that the base class ab really declares it and no longer calls the old b(). Otherwise the cached size is never used. The same check applies to the other base members. Tests should pin down several things. The size is computed once and reused, and the cached value matches a fresh count. A builder made from the default instance starts empty. An unknown enum number lands in unknown field 1 and leaves the presence bit unset. Merging a nested message through buildPartial() keeps the fields that were already set.